When the store locator first loads, and whenever filters are shown, its state is updated through cart-mapping transformers. These do not describe what should happen to the store locator screen. On first load the map should fall back to its default zoom, and showing filters should put the screen into a loading state. The state changes should be readable and belong to the store locator itself.

Today, in the first-load branch gated by `isFirstLoad`, `StoreLocatorViewModel` calls `updateState(CartResponseTransformer(1))` and then `showFilters()`. `showFilters()` itself calls `updateState(CartItemStateTransformer(1))`. Both are classes from `app.cart.mapper`, and their meaning depends on an unclear integer argument. Nothing in the name tells a reader which store locator fields change. That coupling to cart mappers is probably the source of the confusion.

I could add more cart-side arguments, but that keeps the store locator state tied to the cart package. Instead I'll use intent-named reducers from `app.storelocator.state`, next to `SetStoreDetailsViewState`. `DefaultZoomReducer()` runs on first load and `StartLoadingReducer()` runs in `showFilters()`. The unavailable-products continuation should use the same `StartLoadingReducer` when it finds unavailable products, so the two loading transitions match. The order stays as it is: the zoom is reset first, then filters are shown. A test should check that the default zoom is applied only when `isFirstLoad` is true, and that every `showFilters()` call puts the state into loading. It is also worth checking that no remaining cart-mapper imports are used in this view model.